The voice description player is unreliable. Tapping play again while audio is still loading makes playback fail. After a playback error the control stays broken instead of returning to a usable play state. The player also keeps running when the view leaves the screen. Playback should tolerate repeated taps, recover cleanly from errors, and free its resources when the view is detached.

Right now the play path creates the MediaPlayer lazily. On later taps it only bails out if `player.isPlaying()`. While `prepareAsync()` is pending, though, the player isn't playing yet, so a second tap calls `setDataSource` again on a player in the preparing state. That throws, and the user gets the error toast. The current `onError` calls `stopPlayback()` and returns false. Returning false lets the framework also fire completion. The player is left in the error state and the button state is probably wrong.

I'll track a `preparing` flag. It goes true right before `prepareAsync()`, false in `onPrepared`, in `onError`, and in the catch block. The play guard then returns early while preparing. A flag is simpler than trying to query MediaPlayer's internal state, which it doesn't expose.

In `onError` I'll reset the player so it returns to idle and can accept a new data source. I'll show the play button and return true so the error counts as handled. `stopPlayback()` already resets when the player is non-null, so the extra reset is redundant but harmless, and it ensures the reset happens even if `stopPlayback` changes. I still need to check what `stopPlayback` does beyond that.

For lifecycle, `onDetachedFromWindow` should release the player, null it, clear the flag, and restore the play button, so a recycled or reattached view starts fresh.

Tests should check three things. A second tap during preparation is ignored with no error toast. An error leaves the view showing play, and a later tap works. Detaching releases the player.